Right now the app keeps everything a user registered with on an environment in the preferences, including passwords, the PIN and the security answers. Only the user name should be kept per environment; the rest does not need to outlive registration.

Today saveAccountInfo serialises the whole RegistrationData to JSON with JsonUtils and stores it under REGISTRATION plus the active environment. getRegistrationData reads that JSON back into a full object. The only part anything needs later is the user name, so I plan to store getUserId() as a plain string. On read, I will build a fresh RegistrationData that has only the user id set, and return null when nothing is stored. I keep the return type RegistrationData rather than switching to a String so callers do not change. The RegistrationData javadoc needs the same wording.

Callers that read a password, PIN or answer from getRegistrationData will now get null, so they still need a look. Values already saved under the old format are JSON strings and would be read back as a user id. They probably need clearing or converting. A test should save a full RegistrationData, read it back, and check that only the user id survives. It should also check that an environment with nothing saved yields null.